Several Robolectric tests repeat the same setup and check code. Two of them each build a one-day Termin for today at "Beim Forstner" in Windischeschenbach and add it to the loaded dates. Two others each scan the recorded broadcasts to find which widget providers got an update. Move this into the shared test helper so each test is shorter and the duplicated logic cannot drift apart.

StartseiteFragmentTest and WidgetTest each build a Termin by hand. They set datumAnfang and datumEnde to today formatted as dd.MM.yyyy, set the wirt and ort, wrap it in a TerminPlus and add it to DataSupplier.getTermine(). EinstellungenFragmentTest and TerminZeileTest each loop over the application shadow's getBroadcastIntents(), keep those with ACTION_APPWIDGET_UPDATE, and collect the component class names into a set. The shared App helper already holds test utilities such as starten, so it is the natural home for two static helpers. The first adds today's Forstner date and returns the TerminPlus, because the start-page test still needs that object. The second takes a Context and returns the set of updated widget class names.

For the broadcast helper I pass a Context rather than an Activity. I reach the Application through getApplicationContext() with a cast, so any context from the test works, assuming the test application is an android.app.Application. A missing component on an update intent would throw a NullPointerException, just as the current loops do. Afterwards the now-unused imports in the four tests go: SimpleDateFormat, Calendar where it is unused, Termin, TerminPlus, DataSupplier, HashSet and AppWidgetManager. The helpers need no tests of their own. The existing assertions on WidgetLight and WidgetDark and on the Forstner row have to pass unchanged.